The Firebase messaging service still depends on old standalone helper packages: the notification extension functions, the custom notification-manager wrapper, the separate injector marker, and hand-built coroutine block classes for sending the push ack and the FCM token. Those pieces are going away in favour of the project's shared utilities and the standard AndroidX notification manager. The service needs to compile and inject against what remains, with no change in behaviour. It should still acknowledge pushes, upload refreshed tokens and show alert notifications that auto-cancel and alert only once.

Today the service wires itself up through several pieces that are being retired. It makes a NotificationManagerWrapper from the application context in onCreate. It checks notification permission and builds notifications through extension functions on Context, areNotificationsEnabled and getNotification, imported from a util package. It starts network work by passing explicit block objects, SendPushAckCoroutine and SendFcmTokenCoroutine, to launch. Each object takes the service, an id or token, and a trailing null. For its generated component it calls component() on a Hilt ServiceComponentManager.

Those dependencies are the problem. The worker and the view classes are moving to app.jalritia.util.AppUtils and to androidx's NotificationManagerCompat, so this service has to follow. Otherwise it keeps the old packages alive on its own. Hilt's ServiceComponentManager exposes generatedComponent(), not component(), so the old call depends on something that is going away. ComponentHolder now extends GeneratedComponentManager and routes generatedComponent() to component(). ServiceComponent now also implements Hilt's ServiceComponent interface. That means I can call generatedComponent() and get the same object back.

I'll keep the local names NotificationManagerWrapper and UrbanFirebaseMessagingServiceInjector as import aliases, for NotificationManagerCompat and app.graphql.Marker. That keeps the field types and the injector reference in the body unchanged and keeps the edit small. I could rename them throughout instead, but that adds churn for no gain. Because the wrapper is now NotificationManagerCompat, I have to construct it with from(applicationContext) instead of a constructor. For network calls I'll write plain lambdas that call the suspend functions sendPushAck(pushId) and sendFcmToken(token). That reads better than building block objects, and the null argument no longer has to be threaded through. The calls still run on the SupervisorJob scope, so one failed ack doesn't cancel the others, and the ack stays fire-and-forget.

On the notification side, getNotification becomes AppUtils.buildNotification with the same arguments: the "milan-bikemi-alerts" channel, a null title, the message, 0 and true. The two setFlag calls become setAutoCancel(true) and setOnlyAlertOnce(true), the public builder methods with the same meaning. The comment about tapping and re-posting under the same id still applies. AppUtils.areNotificationsEnabled takes the context and the manager as explicit arguments in place of the extension receiver. The branch that uses its result logs "No permission to show push notification", so I want to confirm AppUtils' return value means what that branch assumes. The worker's equivalent check also switches from a lacks-permission helper to this one.

A few things still need a look. I need to check that sendPushAck and sendFcmToken resolve as top-level suspend functions, or as extensions the lambda's receiver satisfies, and not as members that need the service. I need to check that app.graphql.Marker is really what injectDependencies expects. And the other callers of the old util extensions need migrating, which the dpToPx shim and the view changes already start.

Tests should cover the following. When pushId is non-null, an ack is launched for exactly that id. When it's null, only the log line appears. A new token is sent only when the network is connected. A shown alert notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set on the built Notification. generatedComponent() on the service returns the component the manager holds.